Choosing "Open Web Services" in the event viewer does nothing useful today. No event tree appears, and picking an event over the network yields no tag, so nothing gets drawn. The viewer should get its runs and events from the web-services server's tag file and list them in the event tree, grouped by run in file order. Selecting an event should fetch that event's tag from the server and display it just as a locally read event is displayed. The server URL, certificate and key need to be settable through the `clarens.url`, `clarens.cert` and `clarens.key` system properties so the viewer works against any server, including a test server.

Right now `createEventTreeWS()` has an empty body. `selectEventWS(iRun, iEvent)` just returns a null `Tag`, and its comment admits that no tag is fetched. The Web Services path is wired into the UI but has no client behind it. I need a connection to the server, a way to list what the tag file holds, and a way to pull one record when the user picks it. A `ClarensClient` does this: it connects with a certificate and key and then calls `file.read` over XML-RPC. I take the URL, cert and key from system properties, with local defaults. That lets a test aim the viewer at its own server without touching code.

For the tree, I read the whole tag file once, from offset 0 with length -1. I turn off XML parsing on the client, probably so the reply comes back as raw bytes. Records are fixed at 148 bytes: run at byte 0, event at byte 4, then seven arrays of five 4-byte values. I loop while `offset + tagSize <= tags.length`, so a trailing partial record is simply ignored. A new run node starts whenever the run differs from the current node's label. That assumes one run's records sit next to each other. If a run shows up again later, it gets a second node, which matches file order. I also record each record's byte offset in a `Hashtable` keyed by "run event". That offset serves as the tag's OID.

For selection, I could slice the record out of the bytes I already read. I would rather fetch just `tagSize` bytes at the stored offset. Each event pick then stays a real server request, which makes sense for a network data-access mode. It also means the tree build doesn't have to hold on to the whole buffer. I decode with the existing `byteArrayToInt` and `byteToFloat` helpers. The float arrays are at `8+20*j`. Array index 3 is integer particle IDs, which lands at byte 68. I still need to confirm that these helpers read the byte order the server file uses. The test reads the file little-endian, so probably they do. The `Tag` is built from the decoded run and event, the offset as a string, and the six float arrays around the ID array.

Failure handling stays simple. If connecting or the full read fails, I print to stderr and return, leaving the tree as it was. If a selected run and event has no stored offset, the null `Integer` goes into the call. The exception is caught, and `selectEventWS` still returns null, as it does today. Callers probably already cope with a null tag, but that is worth a look.

The tree gets the same setup the rest of the viewer expects: single selection, the `treeRenderer`, and the `eventHandler` listener. It goes into `scrollPaneEvent`'s viewport, and `PEventTree` is revalidated. I select row 0, the root, because the network test starts from the lead selection. Finally, a message reports how many events were read.

A test should run against a real test server serving a known tags.dat, with generated PEM files passed in through the three properties. It should check that the root is "Events" and that the tree shows every run and event in file order. It should also check that the viewport shows the event tree and that the lead selection row is 0. Selecting a record in the middle and the last record should draw the expected jets and particles and set the labels.